When the package pricing request on the self-booking payment screen fails (for example on a network error or timeout), nothing happens. The progress dialog keeps spinning and the user gets no feedback. Also, in-flight requests keep running after the screen is closed. The user should see the loader go away and a short error message on failure, and pending network work should stop once the screen is destroyed.

Today the pricing request in getPackage_Pricing has an empty onErrorResponse. On failure finalHud1 is never dismissed, so the HUD stays on screen until the retry policy gives up, and even then it stays. The retry policy is 60000 ms with one retry, and the comment says the retry doubles to 120 s. The fix is to dismiss finalHud1 in the error path and show a short "Something Went Wrong" toast. The dismiss needs a try/catch logging to Log.e, because the existing comments note the HUD reference can be null if creating or showing it threw.

The method builds a new queue on every call with Volley.newRequestQueue(ctx) and keeps it in a local. Because of that, the activity cannot cancel anything when it goes away, and callbacks may then run against a dead screen. I will promote requestQueue to a field and stop it in onDestroy before calling super, with a null check, since the method may never have run. Reusing one queue for all calls would be cleaner, but I am leaving the per-call creation alone. Only the most recent queue gets stopped, which is acceptable here. A test should check that a simulated error dismisses the HUD and shows the toast, and that destroying the activity stops the queue.